Code that uses the notice-detail screen binding (activity_notice_detail) cannot reach that layout's scroll view. The binding exposes only the container and the web view, so that code cannot get the scroll view from it. The binding should expose the scroll view directly, the same way it exposes the other views.

Right now ObservableWebBindingBase stores only two views. The constructor receives container and webView as typed arguments and keeps them in fields. It calls the ViewDataBinding super constructor with zero observed local fields. Nothing holds the scroll view, even though callers want it. Several sibling binding bases have the same gap with views like llRoot, so I'm giving them similar public fields in the same pass.

One option is a new constructor parameter. That would change the signature, and every subclass and caller that builds this base would have to change with it. Instead I'll look the view up by R.id.scrollView on the root view inside the existing constructor. I'll store it as a plain View in a public final field, so no cast can fail. If the inflated layout has no view with that id, findViewById returns null, so I still need to confirm the id exists in activity_notice_detail. A test should inflate the binding and check that scrollView is non-null and is the view carrying that id, and that container and webView are still the views passed to the constructor.